The learning repository no longer builds against the current content and learning-record DAOs. It calls query, insert, update and delete methods by names those DAOs do not declare, so nothing that loads subjects, chapters, topics, concepts, questions, treasures, the feed or learning records can be used. The repository should call the DAOs' actual methods, with the same arguments and the same returned data as today. Kotlin callers also need a plain static way to change the shared content type on the repository class itself, rather than going through its Companion holder.

Today every loader in LearningRepository wraps a DAO call inside a RoomBoundResource and returns asLiveData(). The calls go through db.getSubjectDao() and db.getLrsDao(), using names such as getConceptsByTopic, getTreasuresByChapter, getChaptersBySubjectSlug, getLrsByLearnIds, insertLrs and updateLearningCurrency. The content DAO is now the ContentDao interface, which declares a different set of names, for example getQuestion(id, slug), deleteQuestion, deleteChapter, deleteSubject, deleteTopic, deleteConcept and deleteTreasures. The repository still uses the old names, so it cannot compile. The record DAO's names have probably moved in the same way.

I am keeping the repository's public shape and changing only the callee names. Each loader keeps its RoomBoundResource type parameters, its arguments and the content-type slug it passes from Companion.getContentType().getValue(). Most replacements are clear because the arguments and return type match: getTopicsByChapter becomes getTopics, getQuestionById becomes getQuestion, getSubjectById becomes getSubject, and the learning-record lookups become findRecordsByIds, findRecords, findRecordsForLearner and findRecord. Another approach would be to add the old names back to the DAOs as thin defaults. I am not doing that, because it would leave two names for every query in the DAO layer.

A few mappings need more care, because the new name does not plainly describe the old behaviour. getSubjectName(id) maps to observeFeedVersion(id), getMaxId to getCount, getConceptIdsByQuestionIds to getTreasureIds, and updateLrs to insertRecord. Each new call has the right signature and return type. Before I rely on them, I still need to read each @Query in the DAO and confirm it returns what callers expect. A count is not a maximum id, so the getCount mapping in particular needs a check. getChapter is a similar trap. The old two-argument getChapter(id, slug) now maps to getChapterById, and getChapterBySlug(id) maps to a one-argument getChapter. I have to keep those two from being swapped. The feed loader keeps its existing rule: when board equals "contest" it uses observeLatestFeedContent, otherwise observeFeedContent.

clearAllContent keeps its order of deletes, all keyed on the content type. The only change there is the singular names. Per the DAO's queries, each one is a DELETE keyed on blob_id, so the behaviour is unchanged. deleteTreasures keeps its name.

For Kotlin callers I am adding a public static setContentType(ContentType) on LearningRepository. It forwards to Companion.setContentType, so the one shared static field stays the only storage and there is no second copy to drift out of sync. Any Kotlin call sites that currently reach into Companion can then switch over, and that still needs a look. The QuizFragment already injects ContentDao, so it agrees with the repository using the same interface.

A test should build the repository against an in-memory database and check each loader against seeded rows. It should cover the topic, chapter and question lookups filtered by the content-type slug, the exam-only record lookup, the contest and non-contest feed branches, and both chapter lookups so the id and slug variants are not crossed. It should also confirm that clearAllContent leaves no rows for the current slug and keeps rows for other slugs. The questionable mappings noted above should each get an explicit test of the value they return.